The book mall home feed shows stale or wrong content in several rows. Swiping the ranking pager leaves the tab highlight on the old tab, because only tapping a tab updates it. A ranking row restored from its cached pager can show tab titles from other data. A ranking child with no items crashes the feed. The label row and the banner are set up only once for the whole adapter, so refreshed data is ignored and a freshly created view can stay empty. Each row should always reflect the data currently bound to it.

In the ranking row, the pager's page-change callback records the selected page in `pagerSelectPage` under the layout position, the same key `pagerAdapterCache` uses. It does nothing to the tab strip. The hottest and trending styling is applied only through the click listeners, which call `onRankingHottestTabClick` and `onRankingTrendingTabClick`. A swipe therefore changes the page but leaves the highlight where it was. I'll have `onPageSelected` call the same handler for position 0 or 1, passing the row's views and the pager. That gives one path for styling instead of two. The handlers' last parameter is the clicked view, and I'll pass the pager there. I still need to check whether the handlers call `setCurrentItem` and whether that re-enters the callback in a loop. Selecting an item that is already current probably does not fire the callback again.

The tab titles have a separate problem. Today they are written only when the pager is built. When `pagerAdapterCache` already holds an adapter for this layout position, the cached pager is reused and the text views keep whatever a recycled holder last displayed. I'll set both titles from `getChildren().get(0)` and `get(1)` before the cache check, so both paths write them. This assumes at least two children. The build path probably already relies on that, since it produces a page per child, but I want to confirm the data guarantees it.

While building the pages, each child's `getView_items()` is asked for its `size()` without a null check. A child that arrives with no item list throws and takes down the bind. I'll treat null as an empty list so the page shows nothing instead of crashing. The existing limit stays: a list of six or fewer is used as-is, and a longer one is cut with `subList(0, 6)`.

The label and banner rows use adapter fields as "already configured" flags. `mLabelDtoList == null` gates the label setup, and a non-empty `mBannerDtoList` makes the banner bind return early. Both flags are global to the adapter, not tied to a view or to a data set. Once set, new label or banner data from a refresh is never applied. If the row's view is created again, the new view is never populated at all. The fix is to key the decision on the view itself. I'll store the list that was applied as a view tag, using the view's own id as the key. Setup runs again whenever the tag differs from the list now being bound. Rebinding the same list to the same view still skips work, which keeps the banner from resetting its position on every scroll. I'll keep assigning `mLabelDtoList` and `mBannerDtoList`, since listeners or the static image loader probably read them. The field comment should just say the field holds the list most recently set up.

The comparison is by reference, and that is deliberate. It is cheap, and a refresh that delivers a new list object is exactly what should trigger setup again. The trade-off is that a list mutated in place would not be picked up. I believe the data layer replaces the lists, but that is worth confirming. A null list compared with an untagged view looks like "already set". For the banner, the earlier empty-list return probably covers that case, and I should check it.

Tests should cover these cases:
- Swiping to page 1 styles the trending tab, and swiping back styles the hottest tab.
- A reused ranking row shows the titles of its current data.
- A ranking child with null items renders an empty page.
- A new label or banner list bound to an existing view is applied.
- Rebinding the identical banner list does not call `setAdapter` or reset the banner again.